The withdrawal progress screen still depends on the withdraw status model in the old shared `model.bean` package. Pay-related models are being gathered under the pay module, and this screen is now out of line with that layout and holds the old package in place. The screen should use the pay module's withdraw status model so the package structure stays consistent. Display and parsing of the progress list must behave exactly as before.

`WithdrawProgressActivity` refers to the withdraw status type in three places. The import comes from `com.sollelia.sollelia.model.bean`. The `CommonAdapter` returned by `getListAdapter` is typed on it, along with its `convert` callback. `parseList` also uses it in the Gson `TypeToken` that turns the `recordList` JSON array into an `ArrayList`. The pay module has a `WithdrawStatusBean` in `module.pay.model`, so I'm switching all three uses to that class and changing the import. This is a plain type swap. I'm not adding an adapter or a conversion step, because nothing in this screen needs the old class beyond these references. A half move would leave the adapter and the parser typed differently and would still compile, because `parseList` returns a raw `ArrayList`.

The risk is in Gson parsing. If `WithdrawStatusBean` has different field names, fields would silently parse as null; if it lacks the getters used here (`getTitle`, `getStepFirst`, `getStepFirstTime` and whatever the rest of `convert` reads), the screen would fail to compile. I still need to check that the new bean matches the old one field for field, including any `@SerializedName` annotations. I also need to check whether anything else still imports the old `WithdrawStatus` before it can be deleted. A useful test feeds a sample `recordList` JSON through `parseList` and checks that each parsed item's title and step fields are filled in, not null.